Cycling routes come out wrong. The route's polyline is drawn in the wrong place because each point's two numbers are read in the wrong order. The route request also always goes to the built-in planner address, so it cannot be pointed at another REST host, such as a local stub server used in tests. Polylines should be read correctly, and the amap.restapi.url system property should redirect the riding request when it is set.

Right now each polyline point is split on ',' and the first value is passed as the first NaviLatLng argument, which is latitude. The request itself sends origin and destination with longitude written first, and the comment says so. The response uses the same longitude,latitude order, so every parsed point has its coordinates swapped. The fix is to build NaviLatLng from p[1] then p[0]. A point without a comma still throws ArrayIndexOutOfBoundsException, and a non-numeric value still throws NumberFormatException. I'm leaving that alone here.

For the host, the format string always uses plannerUrl. I'll read System.getProperty("amap.restapi.url"). When it is set, the base becomes that value plus "/v3/direction/riding?". The format string then appends "&key=...", so the query still parses after the '?'. When the property is unset, plannerUrl is used as before. This matches how the place search checks the same property, so a test can start one stub server for both. I'm using a system property instead of changing a constructor or config, because existing callers then need no changes.

A test should serve a riding response whose polyline has known longitude,latitude pairs. It should check that the NaviLatLng latitude and longitude come out in the right fields, and that the request reached the overridden host.